Activity log entries for firmware changes read badly: the firmware version runs straight into the surrounding words ("change to" and "on") with no spaces. Please fix that text. Also make the check for a "router" actor independent of the device locale and tolerant of a missing actor string.

When building the description, the firmware branch appends " NetCloud OS change to" + firmwareVersion + "on" to stringFragment1. There are no spaces on either side of the version, so users see the words and the version glued together. The fix is to put a space after "to" and before "on" in that fragment. A test should build an entry with an "actual_firmware" version and check that the version appears with a single space on each side.

Separately, the actor check calls actorString.toLowerCase().equals("router"). toLowerCase() uses the default locale. It would also throw if actorString were ever null. Calling "router".equalsIgnoreCase(actorString) on the literal keeps the same meaning: the whole text is "router" in any case, so an appended email still fails to match. It also drops the locale dependence and simply returns false for null. I keep the existing ordering rule and comment as they are.